The platform views and their factory take the set-current-component callback as a custom `functions.Transformation<Any?, Any?>` interface. That is an extra project abstraction that callers must wrap lambdas in. It should accept a plain Kotlin function of `(Any?) -> Any?` so any lambda or function reference can be passed directly.

Right now BaseBlikComponent takes setCurrentComponent as a Transformation<Any?, Any?> and passes it unchanged into ComponentPlatformView, which stores it as a val. The same declared type runs through BaseCardComponent, CardComponent, BlikComponent, both session subclasses and both ComponentSessionHandler constructors. So the interface has to be swapped everywhere at once, or the super calls stop type-checking. I'm choosing the built-in function type (Any?) -> Any?, not a typealias or a fun interface. A typealias would still keep the functions import, and a SAM interface still makes callers adapt. Call sites that invoke it through a named method on Transformation will probably need to become plain invocation, and I still need to look at those.

Other implementors also extend Transformation. OuterClassIdFunction is a FunctionReference, and DeserializedTypeLambda is a Lambda(1). Both should implement the function type directly. OuterClassIdFunction's return type widens to Any? because it drops the ClassIdentifier? type argument. Once every reference is gone, each file drops its functions.Transformation import. A test should show that a plain lambda passed to ComponentSessionHandler reaches the created view. It should also show that calling setCurrentComponent there still runs that lambda.